The listener for the page detail screen's contact and info rows calls PageDetail handlers whose names, like lambda$initPageUpdate$G, say nothing about what they do. Which tap triggers which action is hard to tell. Handler names should describe the action, with behaviour unchanged.

Right now PageDetailOptionListener switches on this.id. Ids 0 to 3 forward the detail activity and the view to four PageDetail static methods named lambda$initPageUpdate$ with a letter suffix (G, l, C, d). Every other id falls through to the $i variant. The names are unclear, so I have to read each body in PageDetail to learn what it does. From those bodies I'm naming them onEmailClick, onPhoneClick, onLocationClick, onAboutClick and onPageNameClick, and I should double-check each body before settling on a name.

I'm only renaming. I'm not inlining the bodies into the listener or replacing the id switch, so the dispatch stays exactly as it is, including the default branch that catches any id outside 0 to 3. The same rename runs through PageDetail and its other callers: the click, action and toolbar listeners, PageDetailJsonCallback and WebRtcRunnable. No call to an old name can survive. A test should pin each id, 0 to 3, to its handler and confirm that an out-of-range id still reaches the page-name handler.